A new user's way into the e-mail sign-up form has no test. The path runs from the launcher to the start-up screen, then to its Create account button, then to the e-mail option. We also want to confirm that the password field on that form hides what is typed by default. Its eye toggle should reveal the password and then hide it again. The existing create-account tests start the form directly. So a broken hand-off along that route, or a broken password toggle, would slip through. The Login screen needs the same check. These tests should run in conditions close to the real app process.

The create-account tests today run under RobolectricTestRunner. They build CreateAccount with a hand-made intent, then check that an account is created on the TestServer, that the session is saved and that Welcome opens. They also check that a duplicate e-mail sets an error on emailLayout, hides the spinner and starts nothing. None of them goes through the screens a new user actually taps. None of them looks at passTV's transformation method or at the showPassImg toggle.

I want a test that walks the real route. I first mark the "tutorial" preference as viewed so the launcher does not detour into the tutorial. Then I set up MainActivity and take its next started activity to build StartUp. I click ca_button and pull the dialog that appears with ShadowDialog.getLatestDialog. From there I click cao_email and build CreateAccount from whatever StartUp started. Building each screen from the previous one's started intent, not constructing intents myself, is the point. It pins down the hand-offs as well as the form. Once the form is up, I type a password and assert three things. The transformation method starts as a PasswordTransformationMethod. One tap on showPassImg drops it. A second tap restores it. Checking both directions catches a toggle that only ever reveals.

The launcher-to-start-up flow probably depends on app-level setup that the plain runner does not give. So I switch the class to AppProcessRunner from the server test package, which I take to mirror the app process more closely. The existing tests in this class should keep passing under it, but I need to confirm that. The new imports are assertTrue, PasswordTransformationMethod, R, ShadowDialog and AppProcessRunner. The RobolectricTestRunner import goes.

LoginTest gets the same runner change and a matching test. There the route is launcher, then StartUp, then login_button, and the assertions run on passwordET and its showPassImg. Keeping the two tests parallel makes them easy to compare. One edge to watch is that getLatestDialog must be the create-account options dialog and not some earlier dialog. Another is that MainActivity must hand off to StartUp when no session is stored. Both assumptions are probably true, but this test will catch it if either breaks.